The fading image card wires its cross-fade and its periodic tick to three helper classes with unclear, numbered names that live outside the card's own source. Reading the card alone, nobody can tell what happens to each image when a fade starts or ends, or how the tick loop keeps going and when it stops. I want this behaviour written out next to the card, under descriptive names, with short comments, so the fade and tick logic can be read and maintained in one place. What the user sees on screen must stay exactly the same.

Right now, when the card switches images, it takes the outgoing view v0 and the incoming view v1 from childViews. It animates v0's alpha to 0.0 and v1's alpha to 1.0 over transitionTime. Each animation gets a listener built from FadeImageView$1 or FadeImageView$2, and the field tickRunnable is a FadeImageView$3. The names say nothing about behaviour. From the call sites I can infer that the first listener deals with the view fading out, the second with the view fading in, and the third drives the repeating tick that show() posts and that the stop path removes with handler.removeCallbacks. I still need to open those three classes and confirm exactly what they do before I rewrite them.

I plan to make them static nested classes of the card with names that describe their effect. HideOnFadeOutListener sets the view to INVISIBLE (4) in onAnimationEnd, so the view keeps its layout space. ShowOnFadeInListener sets the view to VISIBLE (0) in onAnimationStart, so the fade-in is visible from its first frame. AnimationTick calls owner.advanceAnimation(System.currentTimeMillis()) and then, if owner.handler is non-null, reposts owner.tickRunnable after 100 ms. I prefer static nested classes with an explicit owner over anonymous inner classes because they keep the existing constructor shape of (owner, view) or (owner). That makes the call sites a rename only and makes any behaviour drift easy to spot. The listeners keep the owner field even though they do not use it, which matches the existing constructors. I have to import nineoldandroids' Animator for Animator.AnimatorListener.

I want to keep a few edge cases exactly as they are. onAnimationCancel and onAnimationRepeat stay empty. If a fade is cancelled, the outgoing view's visibility then depends on whether the animation library still calls onAnimationEnd after a cancel, and I should check that rather than assume it. In the tick, the whole body is wrapped in a catch of Exception that swallows the error. That means an exception from advanceAnimation or from postDelayed skips the repost and ends the loop for good. A null handler ends the loop the same way. The tick reposts owner.tickRunnable and not itself. That matters if tickRunnable is ever reassigned, and it matches how the removeCallbacks path looks the runnable up. I will comment both stopping conditions so the behaviour is visible and not hidden in a swallowed exception.

Beyond this file, the old numbered classes probably become unused once nothing refers to them. I should search for any other references and delete those classes so there are no two copies of the same logic. advanceAnimation and handler must stay reachable from a static nested class in the same file, which they already are.

A test should check that after a switch the fading-out view ends up INVISIBLE, and that the fading-in view is VISIBLE as soon as its animation starts. It should check that one run of tickRunnable calls advanceAnimation once and posts tickRunnable again with a 100 ms delay. It should also check that no repost happens when the handler is null or when advanceAnimation throws.